The social media sizes screen has fallen out of step with the rest of the app. It still builds its preset list from the app's own size type rather than the social network model the crop library uses. It calls analytics and ad-helper methods that other screens no longer use. Its back button check looks for an id that probably no longer matches the back arrow in the layout. The screen should compile against the current helpers, hand the crop flow preset data it understands, and leave the screen on a back-arrow tap with the same navigation event logged.

Today the activity fills `sizeList`, an `ArrayList<SocialSize>`, with six presets: Instagram, Facebook, Pinterest, Google, LinkedIn and Twitter. Each entry carries an index, a localized name taken from resources, a display label such as "612px x 612px", the pixel width and height, and an icon asset name. Both back paths go through `finishWithResult()`. `onBackPressed` logs "back_pressed" with "system_click". `onClick` checks `v.getId() == R.id.back` and logs "button_click". At the end of setup, `AdHelper2.getInstance().preload()` runs before `PrefsManager.getInstance().isPurchased()`.

The crop library already has a `SocialNetworkModal` in `com.yalantis.ucrop.modal`, and the presets are probably meant for it. Keeping a separate `SocialSize` means converting, or keeping two parallel models in step, wherever a chosen size goes to the cropper. I plan to switch the list element type and the six constructor calls to `SocialNetworkModal` and drop the `SocialSize` import. This only works if `SocialNetworkModal` accepts the same argument order: int index, name, label, width, height, icon. I still need to check its constructor before relying on it. The label strings have to keep matching their numbers by hand, as the existing comment says. I will copy the values exactly and not reformat them.

Other screens are moving to renamed helper methods: `logScreenInteraction`, `logEventFull`, `loadInterstitialAd`, `prefetchBanner`. This screen should follow that pattern. I will change both back-pressed calls to `Analytics.logNavigation` with the same four arguments, so the event name, screen name and click type stay the same. For ads, the call at the end of setup becomes `AdHelper2.getInstance().initRemoteConfig()`. I need to confirm that this covers whatever `preload()` did, or that the old work now runs elsewhere. `ShareActivity` reads `AdHelper2.remoteConfig.getBoolean(...)`, so the remote config probably has to be ready before banner decisions are made.

The click handler probably needs to compare against `R.id.imageView`. The back arrow in this screen's layout seems to carry that id, and if `R.id.back` no longer exists the handler either fails to compile or never fires. The risk with a generic id like `imageView` is that another view in the same layout shares it, or that a different view is registered with this listener and gets that id. I should check the layout and every `setOnClickListener(this)` call in the activity, so that only the back arrow reaches `finishWithResult()`.

Alternatives I am rejecting: keeping `SocialSize` and adding a mapping step at the point of handoff, or giving the old analytics and ad method names a thin wrapper. Both leave two names for one concept, and the other files in this sweep remove old names rather than alias them. The decor view change that clears the light status bar flag, and the early return that posts a `DelayedRunnable` on the handler, stay as they are.

Other things to check: any adapter or view holder that reads `sizeList` items, and any code using the fields or getters of `SocialSize`, both need the new type. I also need a project-wide search to confirm no other caller still depends on `SocialSize`, `logEvent` or `preload`. A test should assert that the list holds six entries, with indices 0 through 5 in order, and that each entry's width and height match its label. It should also check that tapping the view with id `imageView` finishes the activity with a result and logs `logNavigation` with "button_click". The system back should log the same event with "system_click". Finally, the late-setup path should call `initRemoteConfig` before the purchase check.